The image selector's helper classes no longer match the activity and model after its refactor. They still use the old media item model, the old zoom-state field and the old crop and overlay view names, and they call sorting as a static helper. The zoom preview listener, the comparators and the crop animation listeners need to compile against the current activity and model, so that zooming, sorting and cropping behave as before.

ThumbnailFadeListener holds a MediaItem and sets activity.zooming to true when the zoom starts and back to false in onAnimationEnd. It relies on loadingPreview to decide whether it or ThumbnailLoadTask shows the decoded image. The activity now uses FileEntry as its item model and names the in-progress flag busy, so this listener has to follow. I keep the ordering the comment relies on. Both busy and loadingPreview are set before the ThumbnailLoadTask executes, so the task can tell whether the animation is still running. I am only renaming the flag, not reworking the handshake. Adding a separate zooming flag alongside busy would just duplicate state the activity already tracks.

The same refactor reaches sibling classes. SortOrderComparator moves to FileEntry and compares getName() rather than getPath(). The crop listeners hide cropContainer and rotateContainer. ZoomChangeListener and FadeAnimationListener reach the activity through ThumbnailLoadTask's host. The sort click and spinner listeners call sortAndShow as an instance method. New small listeners cover the folder popup toggle, the deferred loading-dialog dismissal and the date-header checkbox, which needs updateSelection to be package-visible. A test should check that busy is true while the zoom runs and false after it ends. It should also check that the preview appears exactly once, whether loading or the animation finishes first.